Quick-photo uploads in the upload utilities cannot go through the shared upload routine. That routine is hidden in its own file, takes the adapter as non-null, and still calls AliOSSManager.uploadImage with argument names that no longer match the other call sites. uploadQuickPhoto needs to work with an optional adapter, and every caller should pass the same argument names to uploadImage.

Today uploadToAliOss is private and requires a non-null BaseRecAdapter<UpdatePic>. Yet UploadUtils.uploadQuickPhoto, which lives elsewhere, calls it with a mAdapter that defaults to null and uses a different argument order (map, mAdapter, isHgUploaded, callback). It also calls it from inside suspendCancellableCoroutine, where a suspend function cannot run. The call into AliOSSManager.uploadImage uses lifecycleScope, content, isCompression, progressCallback, successCallback, failCallbackI and isPath, but the other callers, apart from the prescreen uploader, use their own names. The prescreen, early-screen, module and attachment uploaders are all moving to scope, sourcePath, isOriginal, onProgress, onSuccess, onFailure and isCompress, so uploadImage's signature is probably being unified.

I'll make uploadToAliOss internal, make mAdapter nullable and switch its uploadImage call to the common names. isCheckOriginal maps to isOriginal, and !isChPhotoWidget maps to isCompress, so photo-widget images are still not compressed. On the caller side, uploadQuickPhoto launches in lifecycleScope, passes a mutable copy of map and resumes with the UpdatePic on failure as well as on success. I still need to check that UploadUtils.savePatientQuickPhoto accepts a null adapter. A test should pin down three things. On success, the OSS URL lands in url, value, imgUrl and map["ImgUrl"]. On failure, status is 2, progress is 100 and imgStatus is 3. isCompress is false for photo-widget images.